When a media or headset broadcast arrives before the player screen has set up its player fragment, the app freezes. The receiver keeps the main thread busy until the fragment appears, which can hang the UI or trigger an ANR. Such broadcasts should be handled without blocking.

Right now onReceive in NotificationBroadcastReceiver loops while the static player field is null. It sleeps 500 ms with SystemClock.sleep and then asks PlayerActivity.instance() for its player fragment again. Broadcasts are delivered on the main thread, so that loop stalls the very thread that would create the fragment. It can spin forever, or at least long enough for the system to declare the app unresponsive. Once the field is set, the loop is skipped for all later broadcasts. The side effect is that a stale fragment from an old activity instance stays cached.

I'll read the fragment fresh on every broadcast and return early if it is null, dropping that broadcast. Posting a delayed retry through a Handler is another option. But a late play/pause or headset event acted on seconds afterwards is probably worse than ignoring it. Dropping also keeps the receiver simple. The SystemClock import is no longer needed.

One edge case I still have to check is PlayerActivity.instance() itself being null. The debug print just above already calls it, but only concatenates the result into a string, so that case would crash at my getPlayerFragment() call instead and needs a look.

A test should deliver a broadcast while getPlayerFragment() returns null and confirm onReceive returns right away without doing anything. It should also confirm that a later broadcast picks up the fragment once it exists.